On the reader selection screen, choosing the Bluetooth reader and then picking a device from the device list does not save that device's address. Nothing is remembered, so the read screens have no Bluetooth reader to use. If Bluetooth is off, the user is first asked to turn it on, and that step must not break the flow. After accepting, the user should be able to open the device list again and pick a reader. The chosen MAC address should then be stored and the screen should close, just as it does for the other readers that use this picker.

In `ReaderSelectionActiity`, result handling is driven by the currently saved reader index, not only by the request code. The branch that handles `REQUEST_CONNECT_BLUETOOTH_DEVICE` is taken only when `savedRadioIndex == 5`, the Embi reader. With the Bluetooth reader selected the index is 2. The result coming back from `DeviceListActivity` never reaches the code that writes `KEY_BLUETOOTH_READER_MAC_ADD` through `PreferenceConnector`, so the pick is lost.

I could copy that switch into a separate branch for index 2. But both readers use the same picker and the same preference key, so I'll widen the condition to `savedRadioIndex == 5 || savedRadioIndex == 2`. That keeps one code path to maintain. Widening exposes a second problem. The enable-Bluetooth request appears to return under the same request code, with `RESULT_OK` and no data intent. The branch then calls `data.getExtras()` unconditionally and would throw. So the branch must also require `data != null` before it reads the address. With that guard, accepting the enable prompt just returns to the screen without saving anything or finishing. Whether the Embi path depended on that shared code before needs a look. The null guard only skips a case that would otherwise crash, so it probably doesn't hurt Embi.

The test should run the whole flow in Robolectric. Grant `BLUETOOTH_CONNECT` and start with the adapter disabled. Click the Bluetooth radio button and check that index 2 is stored. Click the select button and assert that the next started activity is `ACTION_REQUEST_ENABLE`. Enable the adapter, deliver `RESULT_OK` with null data, and assert the screen is not finishing. Click select again, assert the started component is `DeviceListActivity`, and return `RESULT_OK` with `EXTRA_DEVICE_ADDRESS` set. Finally, assert the address was saved under `KEY_BLUETOOTH_READER_MAC_ADD` and that the screen is finishing.